In NavFrag, every button handler that hides the soft keyboard stores the result of that call in a local named hideKeyboard that is never read. The compiler and IDE flag each of these as an unused variable, and they make readers think the value matters. The handlers should hide the keyboard and then navigate or show the popup exactly as they do today, with no unused locals left behind.

Each handler in NavFrag — translatorBtn, moreBtn, and the three paths that run when the response is not "on_dismissed" and then navigate onward — starts with `val hideKeyboard = activity?.let { activity -> ViewUtilities.hideKeyboard(activity) }`. The `let` is there only for the null check and the side effect. The value it returns, whatever hideKeyboard yields or null when the fragment has no activity, goes into a local that nothing reads. That is where the unused-variable warnings come from, five sites in all. The fix is to drop the `val hideKeyboard =` binding and keep the `activity?.let { ... }` call as a plain statement. I am not switching to `requireActivity()`, because that would throw when the fragment is detached, and the safe call currently skips the work quietly. I am also not pulling the code into a helper, since that goes beyond a warning cleanup.

Behaviour should not change. The keyboard is still hidden before navigation or before `showPopup(binding.moreBtn)`, in the same order, and a null activity still means nothing happens. The lambda parameter named `activity` still shadows the fragment property, which is how it works today. There is little to test beyond a check that tapping each button still closes the keyboard and moves to the same destination. I should also make sure no other place in the file reads a variable called hideKeyboard.